A household's avatar uploaded from the phone reaches the server with no link to the household it belongs to. The upload service sends only the file's name, type and content, so the server cannot tell whose face the picture is. The service should accept the household id from whoever starts it and send that id with each file it posts. The household screens can then attach an avatar to a household, whether that household already exists or has just been saved. Callers that pass no id should keep working as they do now.

Today onStartCommand reads the "list" extra and, on a background thread, uploads each FileBean that is not already on the server. For each file, upload builds a JSON object with "name", "type" and base64 "content" and posts it to the FileUpload path. The request has no field that ties the file to a household. For a household avatar, the server therefore gets an orphan file.

I plan to read a "poorid" string extra next to "list" in onStartCommand and hand it to upload as a parameter. Upload will add it to the JSON as "poorid". One value per run is enough, because a single start covers one household's files, and at most one avatar is picked at a time. Putting the id on every FileBean would mean changing the bean and every place that builds one. An extra follows the way "list" already arrives. The class comment also needs to say the id goes with each file.

For edge cases: when the intent is null, poorId becomes null, matching the empty list in that case. When a caller sets no "poorid", getStringExtra gives null too. I expect JSONObject.put with a null value to remove the key rather than write it, so those requests should probably look as they do now. That is worth confirming. The server side and the avatar screen that starts the service with the household id still need a look. A test should check that a run started with "poorid" posts it in every file's JSON, and that a run without it leaves the other fields unchanged.